The single-argument flag lookup on an instance (`e.a`) should answer false when the instance has no params. At the moment that case is neither defined nor tested. The flag is read for every instance, so one built with null params has to give a clear false and not fail.

The test for instance flags already checks three things. The product comes from the params' hidden key "". Setting that key to "false" moves the result from `e.a` to `e.c`. A null instance falls back to the default given. Nothing covers an instance whose params are null, such as `new com.ironsource.sdk.g.c("is2", "is2", null, null)` passed to the one-argument `e.a`. Probably the lookup reads the params map directly, so a null map could throw instead of giving false. I need to look at how `e.a` and the `c` constructor treat null params, and add a null check that returns false if one is missing.

Checking for null params keeps the rule in one place. That is better than having every caller guard first. I am adding an assertion that the flag is false for such an instance, and updating the doc comment to say "false without params". The existing checks and the store setters should behave as before.